applyDirectionMark in NumberFormats relies on a support-library call with an unclear single-letter name, d.a, so nobody can tell what it checks about the default locale. It should use the readable, documented layout-direction lookup and keep its current behaviour.

Today applyDirectionMark passes Locale.getDefault() to d.a from android.support.v4.e. When that returns 0, it prefixes the formatted string with U+200E, the LEFT-TO-RIGHT MARK. Any other result returns the input unchanged. The intent is plainly a layout-direction check on the locale, and the support library offers that as TextUtilsCompat.getLayoutDirectionFromLocale. I will import android.support.v4.text.TextUtilsCompat and call it directly. I am keeping the comparison against 0 so the branch stays exactly as it is. 0 is probably the left-to-right constant, but I won't switch to a named constant without confirming that.

The method comment above the check still names d.a, so it should say getLayoutDirectionFromLocale instead. This is part of a wider cleanup; elsewhere, ProfileImages moves to lowercase(Locale.getDefault()). A test should pin down both paths. Under a left-to-right default locale such as English, the result is U+200E followed by the input. Under a right-to-left locale such as Arabic or Hebrew, the input comes back unchanged.